Choosing a poster on the party form loses what the user has already typed. After the gallery and crop screens return, the topic field is empty again. If the picked image does not end in .jpg, such as a .png, the crop writes over the original picture. A poster cropped on a form that is then left with the back key is also kept, and it is sent later when an existing party is edited. The form should keep its contents through a poster pick, the crop should never replace the source image, and an abandoned poster should not reach a later save.

Today the fragment's onStart calls init(mParty) every time it starts. Picking a poster leaves the activity for the gallery and then for the crop. Each return stops and restarts the activity, so init runs again and refills the form from mParty, which wipes the typed topic. The crop output URI is made by replacing ".jpg" with "_cropped.jpg" in the input URI. For a name without ".jpg" nothing is replaced, so the output equals the input and the crop overwrites the picked file. Finally, init clears this.imageUri but not the cropped URI kept on the BaseActivity, croppedImageUri. A poster cropped on a form the user backs out of is probably still there when the edit form is opened and saved, and it ends up in the update's poster value.

For onStart I want init only on the first start. The existing comment says the reason for calling it there is to show a party handed to init before the view existed. mInitInvitedMobiles is probably still null until init has filled the form, so a null check keeps that case without adding a new flag. Later starts then leave the fields and picks alone. For the crop URI, I strip ".jpg" and always append "_cropped.jpg". A .jpg keeps its old naming, and any other name gets a distinct file beside it. In init I null croppedImageUri along with imageUri, because every load already means "drop the previous image".

The test needs a realistic return from another app, not just a result delivered to a running activity. I plan a small helper that pauses and stops the shown activity, restarts it, delivers RESULT_OK with the given data through Robolectric's receiveResult, and resumes it. That runs onStart again, as a phone would. After the swipe helper I also wait for the main loop, so pending work settles.

The test types a topic and opens the poster chooser. It answers the gallery with a JPEG saved under a ".png" name, so the non-.jpg path is exercised. It then checks that the crop's "output" extra differs from its data URI, writes a cropped JPEG there and answers the crop. After that the topic must still be the typed text. It then backs out of the form, opens an existing party's edit form from the list, changes the location and saves. The "/1/update" call must carry an empty poster, so the abandoned crop is not sent.